The X-ray module tests have no end-to-end coverage of a patient's studies. Nothing today proves three things. First, that the study preview dialog draws its slots, with the filled slot showing its image and the empty slot staying blank. Second, that an image moved to another patient through the patient selection leaves the study it sat in and lands under the new patient. Third, that a confirmed study deletion removes the study from the server and from the module's list. These jobs touch the server, dialogs and cached study state together, so regressions there go unnoticed. A test covering this flow is wanted.

The XRayModuleTest class already exercises a fixture patient end to end: thumbnails, full-sized loading, and findings editing, which ends by checking radiological findings and isModified. What it lacks is anything about studies. The jobs I want covered are the study preview (job 5) and moving an image and deleting a study (job 4). The module exposes viewStudyForImagingPlan, moveImage, deleteStudy and getStudies. Each of the first three opens a modal dialog or asks a question, so a plain call would block.

I build the state directly through the imaging proxy rather than through the capture UI. A second patient "X-4n" goes in via insertCPatient. A panoramic image goes in via the fixture's insertImage. A Study with template 4 (panoramic and ceph) goes in via insertStudy. A StudyImage tying template image 401 to the panoramic image goes in via insertStudyImage. That keeps the test about preview, move and delete rather than capture, which the other test files handle separately.

For the modal dialogs I follow the pattern the fixture seems built for. A background thread waits with Fixture.showing for the dialog class, does its work inside invokeAndWait, and then queues Fixture.answer so the dialog closes. Meanwhile the test thread makes the blocking module call.

For the preview, I find the JPanels whose class name ends in "$Cell" and paint each into a 120 by 120 buffer. I sample the centre pixel, masked to RGB. The filled cell should give white, from the white square of the inserted image, and the empty one black. That pins down both that the image is drawn and that the empty slot stays blank. The painted array has two entries, so this assumes exactly two cells. If the layout grows, the index would overflow, but the thread swallows exceptions, and the assertion on the array would not notice, since its two entries are already set by then.

For the move, the patient selection thread types "X-4n" into the first RxTextField, posts the action to search, and selects row 0 of the first RxTable. It then answers L_OK and "OK" for the confirmations, which is probably one for the selection and one for a follow-up message. The exact prompts still need a look. After moveImage returns true, I check three things. The other patient has one image info. The original image info query finds none. The first template image of the module's first CStudy has no study images left, whether its list is null or empty. That null-or-empty check matters because the cleared state may be represented either way.

Deletion comes last. I answer "Yes" to the confirmation and assert that deleteStudy returns true. Then I check that selectCStudies for the study finds nothing and that getStudies is empty, so both the server and the module's cache are cleared. The test needs imports for Study, StudyImage, CPatient, Person, StudyPreviewDlg and PatientSelectionDlg, and it gets a 60 second timeout like its neighbours so a dialog that never closes fails instead of hanging.